Each Robolectric test class in the app (keyboard, gateway envelope, form checks, door SDK, secure core, dialogs, lists and others) declares its own runner setup. Any shared configuration has to be repeated in every class. We want one common base for these tests so the setup lives in a single place.

Today PayPasswordInputTest, like its sibling test classes, carries @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner. Any change to how these tests are run has to be made by hand in each file, and a new test could easily copy the pattern wrong. I'll move the runner declaration into a shared base class, AppTestHost, in com.zy.zh.zyzh, and have every test extend it. The per-class @Config(application = android.app.Application.class) stays where it is, because not every class uses it; JSONUtilEnvelopeTest and FormChecksTest have none.

The same edit repeats across many packages, so the base class must be public and must carry @RunWith, because JUnit picks that annotation up from a superclass. BindingLayoutsTest is already in com.zy.zh.zyzh and needs no import; there I'll also drop its unused View import. A few other classes have unused imports to tidy as well, such as assertTrue in SecureCoreTest. To check, I'd run the full suite and make sure the same tests are found and pass as before.